Opening the delete-note dialog on the notepad screen, and other dialogs and screens that use the same lookup, probably crashes on older Android versions. These screens should work on every Android version the app supports, and still fail clearly if a view is missing.

DeleteGroupDialog inflates dialog_delete_note into a Dialog, then uses requireViewById to find tv_title, tv_cancel and tv_ok. As far as I know, the platform requireViewById on Dialog, View and Activity only arrived in API 28. On older devices the call probably fails at runtime with a missing-method error, before the dialog even shows. I'm switching to findViewById followed by !!. That keeps the current fail-fast behaviour if an id is missing, and it exists on every API level. The androidx compat helpers would also work, but they add a wrapper at each call site. They also still need checking for Dialog support in the core version we use.

The same lookup is used in CommonInputDialog, BaseCommonDialog, CommonTipsDialog, SettingActivity, ModelActivity, TakePhotoActivity and MyActionBar, so those change in the same way. A test should open this dialog on a pre-28 emulator. It should check that the title reads 确定删除“title”吗？, that cancel dismisses the dialog, and that ok still runs deleteFun.